A user's bio does not survive a round trip when it has line breaks or double quotes. Right after editing it looks fine. But after logging out and back in, the profile screen and the edit dialog show the bio in a different, escaped-looking form. Saving the dialog again without touching it can mangle the text further. The bio should read exactly as typed on the profile screen and in the edit dialog, across any number of re-logins and unchanged saves. The existing account test should prove this rather than only reopen the dialog within the same session.

Today the profile binding passes `model.getUser_bio()` straight into `TextViewBindingAdapter.setText` for the bio view. The edit dialog binding does the same for `etBio`. Within one session that value is whatever the user just typed, so everything matches. After a fresh login, though, the model is filled from what came back from the server. That stored form probably carries escaped newlines and quotes. Showing it raw makes the profile and dialog display the escaped text. If the user then presses OK, that escaped text is what gets saved. It probably gets escaped once more, so the bio drifts further with every save.

The fix I want sits at the display edge. Both bindings should run the bio through `Constants.getEscapeString` before setting text, which probably turns the stored form back into readable text. I prefer this to changing the model getter or the network layer. The model value is what gets sent back on save, so reshaping it there risks changing what the server stores for other callers. Name and phone have no special characters in play, so they keep binding directly. I still need to check that the save path escapes exactly once from the dialog's plain text. Otherwise a dialog that shows clean text could still double up on save. The comment in the dialog binding matters here too: `setText` skips unchanged writes so the cursor is kept. A transformed value is still a plain string, so that behaviour should carry over.

The test needs to reproduce the real failure, which only appears after data comes back from the server. It uses a bio with a comma, a newline and embedded double quotes. It then logs out from the profile and back in from the community header twice, through a small helper that returns the freshly opened `ProfileActivity`. On each pass it waits until the bio text appears verbatim somewhere in the profile's view tree. It then opens the edit dialog and checks that name, phone and bio are exact. Then it presses OK without changes, waits for `progressLoader` to go away, and backs out. Running the loop twice matters: one pass catches a display-only bug, and the second catches escaping that piles up across unchanged saves.

Edge cases to keep in mind are a null bio and a bio without any special characters. Both must pass through the helper unchanged, which I still need to confirm. The final check still asserts that the phone reached the server.